The restart lambda for the optional media buttons locates `MediaUtils.OptionalButtons` at runtime by a string name. A renamed method or changed signature would therefore only fail when recomposition runs. I want this call checked by the compiler, like the other restarters.

Today `ButtonsRestarter.invoke` passes the class and method names as strings to `ByName.callStatic`, along with the raw captured fields and the composer. Because of that, nothing checks that `OptionalButtons` exists or that the argument order and types fit. The call happens during recomposition, so a mismatch would probably surface only as a runtime failure there. I'm converting the other restarters in the same way, so the composable-calling lambdas no longer rely on reflection.

My approach is to call `MediaUtils.OptionalButtons` directly and keep the arguments in the same order. Since the fields are stored as `Object`, I cast `onAction` to `Function1` (which needs its import), `modifier` to `Modifier` and `composer` to `Composer`. I leave `showPrev` and `showNext` uncast, so I still need to confirm their field types match the parameters. The changed-flags value stays `updateChangedFlags(1)`. A test should show that restarting recomposes the buttons with the same callback and visibility flags, and that a wrongly typed field fails at the cast.